MenuAction still depends on the old PlayerController type. Its restart option works only by casting the player to unclear internal classes and calling cryptic methods. It should use the renamed controls controller and the player's public API, so that restart-from-beginning keeps working and stays readable.

MenuAction holds a PlayerController and switches on an action index. For case 3 it casts state.player to c1.i_2 and calls k(5, 0L). It then casts the same object to l1.c0_2 and calls e0() and b0(1, true). Neighbouring classes such as OptionsMenuListener and SelectionCallback are moving to PlayerControlsController, whose player field is an ExoPlayer. So MenuAction has to take that type in its field, its constructor and the local in run(). Otherwise callers that now build it with the new controller won't compile.

Since state.player is an ExoPlayer, I can replace the casts with seekTo(0L) followed by setPlayWhenReady(true). That reads as "restart from the start and play". I think this matches what the old calls did, but the e0() call's meaning is unclear, so I'm assuming it needed no public equivalent. A test should pin that choosing action 3 leaves the position at 0 and playWhenReady true. It should also check that other indices still fall through to collapseControls.